The group rule enforcement admin view fragment overrides its lifecycle hooks under opaque names such as A18, A26 and A15. It reads its launch arguments through a bare field, A0H, and looks up the title bar through queryInterface. Anyone reading it has to guess which hook is start, create or view teardown, and where the arguments come from. It also differs from sibling fragments, such as the admin people picker, that already use getService for the title bar. The fragment should use the standard, self-describing lifecycle and argument names, and behaviour should stay exactly the same.

Today the fragment overrides three hooks. A18 calls its super, then fetches a TitleBarController through queryInterface and sets the back button. It then maps the "entry_point" integer from the arguments bundle to one of several title strings. A26 takes the saved-state Bundle, gets the EnforcementController from the ServiceLocator, and fills an enforcement args builder. It reads group_feed_id, story_id, story_cache_id, story_author_name, story_actor_id and entry_point from A0H, setting the matching assignedProps bit for each. A15 calls its super and then clears the GroupCommentHelper's currentFragment and currentCallback.

The names alone do not say what A18, A26 and A15 mean. From what they do, A18 behaves like onStart, since it sets up the title bar when the fragment becomes visible. A26 behaves like onCreate because it takes the Bundle and builds state, and A15 behaves like onDestroyView because it drops view-bound references. A0H is always used as the arguments bundle, so getArguments() expresses it directly. For the title bar, the people picker fragment already calls getService(TitleBarController.class), so I use that same lookup here. That keeps the fragments consistent.

I could add well-named wrapper methods that forward to the opaque ones. That would leave two names for each hook and would not make the argument reads clearer. Renaming the overrides in place is simpler, and so is replacing every A0H read with getArguments(). This has to happen in step with the related fragments: the learn-more fragment, the delete-post-with-feedback fragment and the people picker. The remove-post component factory reads the same keys off this fragment, so it changes too. Whether the base class and the rest of the project agree on these hook names still needs a look. In onCreate the base call still goes to super.A26, and it needs a check against the base class.

For edge cases, the order within each method must not move. The super call comes first in onStart, and the back button is set before the entry point is checked. Getting 0 for a missing entry_point still picks the first title, and values outside 0 to 3 still return early without a title. In onCreate, getString returning null for a missing key still sets the prop bit. All six bits, 0 through 5, must still be set before validation. In onDestroyView the super call still runs before the helper references are cleared. getArguments() returns the same bundle A0H held, so a fragment built with no arguments would fail the same way either way.

Some comments mention A15 or A16 by name. I leave them as they are for now and may tidy them separately. Callers elsewhere that invoke these hooks directly by their old names, if any, probably need updating, and I will search for them.

A test should start the fragment with each entry point from 0 to 3 and check the title. It should also check that the back button is set even when the entry point is out of range. Another test should create the fragment with a full argument bundle and check that the enforcement args carry each value and pass validation, and that a bundle missing story keys still validates. A last test should check that destroying the view clears the helper's fragment and callback.